Several local variables in the data manager have names that are misleading or meaningless. A loop over an inspection's questions counts with a variable called `player`, and the question states are held in a variable called `jSONObject`, whose name differs from the type name only in letter case. Readers have to work out what these hold before they can follow the save and mark-as-sent logic. The names should say what each variable actually holds, and behaviour must stay exactly the same.

In the data manager, the loop that copies each question from `jsArr_questions` into `js_arr_quest` and stamps it with `inspection_id` uses `player` as its index. Nothing in that code deals with players, so the name is probably left over from copied code and makes the loop look wrong. The same file has two loops over a question's `states` array. One sets `question_id` on each state. The other sets `isSent` to 1 when `y == state_position`. Both hold the current state in `jSONObject`, which is easy to confuse with the `JSONObject` type and says nothing about what it holds. I'm renaming the index to `g`. That is short, but it doesn't suggest a wrong meaning the way `player` did. The state variable becomes `jsState`, which follows the `js` prefix already used by `jsForQuest_in` and `jsObjectQ_in`.

This is a rename only. Every use within each scope has to change together, so that no reference still points at an old name. Casts, bounds, `put` keys and the `state_position` check all stay as they are. The same cleanup is being done in the adapter, the preferences helper and the new company, new location and previous defect screens, but each of those edits is local to its own file. No new test is needed. The existing behaviour to pin down is that every stored question carries the inspection id, every state carries its question id, and only the state at `state_position` gets `isSent` set to 1.